The pool-games request in BettingConfig and the lotto-products request in DatabaseLoader each build the same JSON POST with the same terminal headers: brandId, ChannelId, language, terminal, and token when a user is logged in. Keeping two copies in step is error-prone. Every POST that needs these headers should get one shared definition from the class that owns the request queue, and behave exactly as it does now.

Today BettingConfig and DatabaseLoader each create an anonymous JsonObjectRequest subclass that overrides getHeaders with the same map. That map sets brandId "1001", ChannelId "3", the default locale's language, and AppContext.instance.terminalSecurityCode as "terminal". It adds "token" only when AppContext.instance.userToken is non-null. Each then calls addToRequestQueue on CrashReportingSetup. CrashReportingSetup already holds the single Volley queue, so it is the natural home for a helper that takes a URL, a JSONObject body and the two listeners, and queues the POST with those headers. I prefer that to a named JsonObjectRequest subclass, because both callers only queue the request and never keep it. The helper needs imports for Response, JsonObjectRequest, AppContext, HashMap, Locale, Map and JSONObject.

In both callers I replace the inline request with a call to the helper and drop the Volley Request, JsonObjectRequest, HashMap and Map imports they no longer use. DatabaseLoader also loses its Locale import. BettingConfig keeps Locale and should get a quick check that it still uses it. The headers are still built inside getHeaders at send time, so a token set after queuing is still picked up. A test should check the exact header map with and without a user token, including that "token" is left out rather than sent as null, and that the method is POST.